In this Cocos2dx activity, the three `Toast.makeText` calls pass a bare `1` as the duration. Lint flags this, and readers can't tell what it means. The calls should use Android's named duration so intent is explicit and long-duration behavior stays the same.

The activity shows toasts in three places: payment-initialization success in `onSuccessful` when the response type is 100, the SDK error message in `onErrorResponse`, and a result message inside a later callback where msg may be "SDK occur error!". Each passes the integer literal 1 as the duration argument. In Android that value corresponds to `Toast.LENGTH_LONG`, so behavior is correct. The literal is the problem: it is a magic number, and lint complains because the parameter expects one of the Toast duration constants.

I'll replace each literal with `Toast.LENGTH_LONG` rather than `LENGTH_SHORT`, because the goal is to keep the existing long display time, not change it. I considered a shared helper for showing toasts, but three call sites don't justify it. No imports need to change since `Toast` is already used. There is no runtime difference to test. A lint pass with no WrongConstant warnings in these calls is enough.